Order-change notifications sometimes never arrive. If some other kind of feedback comes in while an order feedback is waiting to be reported, the order change can be lost. Only order delegate and commit feedback should drive the order-changed callback, and it must fire reliably. Removing the listener while a wait is in progress must also never crash the Timer thread.

Right now onProcess accepts every command. It samples the clock once and compares it with lastTime, and a lastTime later than now counts as a restart. It then arms the delayed work on the Timer. When that work runs, it switches on the command and calls onOrderChangedListener only for NOTIFICATION_DELEGATE_FEEDBACK and NOTIFICATION_COMMIT_FEEDBACK. Because any feedback can restart or take over the wait, a later non-order notification probably replaces the pending order one. The timer then falls into a branch that does nothing, and the order change is silently dropped. The simplest fix is to return early from onProcess for any other command, so it never touches lastTime, the flag or the timer. I am not filtering only inside the timer's switch, because by then the pending order event is already gone.

There are two threading issues as well. orderChangedFlag is written on one thread and read on the Timer thread, so I make it volatile. The callback reads onOrderChangedListener twice, and removeListener can null it between the check and the call. Copying it into a local first closes that gap. Tests should check three things: an order feedback followed by unrelated feedback still fires exactly once, unrelated feedback alone fires nothing, and removing the listener during the wait does not throw.